The WebView callback object is hard to follow: page start/finish and link interception are both reached through overloaded `invoke` calls. Page events also crash when its target is not a web-view binding. I want clearly named entry points, and page events should be ignored when there is no binding.

Today `WebPageCallback` holds a `kind` and an untyped `target`. It implements both `(WebView, Boolean) -> Unit` and `(String) -> Boolean` with two `invoke` overloads. `ContentWebViewClient` takes those two function types and calls `onPage(view, ...)` and `onUrl(...)`, so at the call site it is unclear which overload runs. The page handler hard-casts `target` to `WebViewBinding`. For the fragment-target case (`kind` 4), a page event would probably throw a ClassCastException. I could keep the function types and only soften the cast, but the double `invoke` is the confusing part. So I am making the class a plain type with two named methods. I am also changing the client's two constructor parameters to take this type and call those methods.

The page handler will use a safe cast and return early when the target is not a binding. The started/finished behaviour stays the same: the indicator shows until the page finishes, and then the title is copied from the WebView. The URL handler keeps its rule. It returns false unless `kind` is 4 and the scheme is not http or https, and otherwise it routes through `UrlRouter.navigate`. Any other place that builds `ContentWebViewClient` or passes lambdas probably needs a look. Tests should pin down four things: the indicator and title on start and finish, no crash with a fragment target, false for http/https links, and false for any other kind.